The user settings screen no longer builds against the project's shared helper classes. The other activities now use one set of names for styling, view and image-loading helpers, retry policy and Gson type tokens, but this screen still calls the old ones. The screen should compile against the current helpers and behave exactly as it does now: same saved theme, action-bar icon and HTML title, same background, dropdown and submit-button styling, and the same settings request with its 30-second retry timeout.

This activity reads the saved CloudAppSettings JSON from the "MyCloudPref" preferences, applies the theme, and sets up the action bar. It loads a 32dp home icon through Glide into an ActionBarIconLoader and builds an HTML font-colored title. It then styles the background layout, the user-type dropdown and the submit button, and sends a FormSettingsRequest with a 30000 ms retry policy. Every step goes through helper types: DialogStyler, ErrorUtils, GlideImageRequest, RetryPolicy, a local TypeToken and ViewCompat. The other activities have moved to AppHelper, ViewUtils, GlideRequestBuilder, TimeoutRetryPolicy, ViewCompatHelper and Gson's own com.google.gson.reflect.TypeToken. So this file refers to names the rest of the code no longer shares, and I expect it to stop compiling once those old classes go.

I am treating this as a rename only. Each old call maps to one new call with the same arguments in the same order. DialogStyler becomes AppHelper for the field and the three local styler variables, and its static loadLayoutBackground, styleAutoCompleteText and styleButton keep their names. ErrorUtils.createNumberFormat becomes ViewUtils.createCurrencyFormat. loadImageRequest becomes buildHomeIconRequest. buildTitle becomes buildTitleHtml. applyTextInputColors becomes styleTextInputLayout. On the Glide builder, build and into become applyOptions and intoTarget. I could add thin aliases that keep the old names alive, but other activities already call the new names directly. Aliases would leave two spellings of the same thing, so I would rather make this file match.

TypeToken is the one place where the shape of the call changes rather than just the name. The old code built a TypeToken through a constructor that took the class. Gson's TypeToken takes no such constructor, so I use TypeToken.get(CloudAppSettings.class) and pass it to fromJson. That overload of fromJson probably depends on the Gson version, so I need to confirm the project's Gson version provides it. Otherwise I would pass getType() instead. The local String is named CloudAppSettings, the same as the class. CloudAppSettings.class still resolves to the type in that position, so I leave the name alone here.

The insets listener call moves from ViewCompat to ViewCompatHelper, the class already used for viewMap. ViewCompatHelper then appears twice in the imports. Java ignores an identical duplicate single-type import, so it is harmless, but I may tidy it. Nothing else in the method needs to change. The styler's constructor argument keeps the same expression, 3 + INITIAL_STATE + 5 + 5. The request still sets retryPolicy before it is queued. The getClass() calls on the stylers stay as they are.

Other things still need a look. The ViewUtils and AppHelper methods must exist with these exact signatures, and I should check that createCurrencyFormat returns a NumberFormat for the "en", "IN" locale. Anything else in the project that still imports DialogStyler, ErrorUtils, GlideImageRequest or the old RetryPolicy needs the same treatment before the old classes can be dropped. The parts of this file below the lines I am editing may also use the old names and should be checked.

Tests should pin down that behavior is unchanged. The activity must compile and launch, and the saved settings must deserialize through the Gson TypeToken, since a bad saved string still ends in the Toast from the catch block. The action-bar icon, title color and background must render as before. The request must go out with a 30000 ms timeout. A quick instrumented launch with stored settings, plus a check that the styled views end up with the configured colors and text sizes, would cover it.